When reviewing a single-choice question in unit practice, an option that the learner picked and that is also the correct answer can still be treated as a wrong choice. A correct pick should show only as correct, with no wrong marking applied first or left behind.

Inside the option loop, each iv[i] is made visible. If getRadioAnswer() matches the id of getQuItemNews().get(i), the option is always marked wrong. The comment says a later isAnswer check then overwrites that mark, so a correct pick ends up showing as right. That only works if the overwrite fully undoes everything the wrong branch set. It also means the correct option goes through a wrong-then-right sequence. I have not checked what the wrong branch changes besides the image, so some wrong styling is probably left behind in that case, or the order is fragile.

I will stop the wrong branch from running at all when the chosen option has getIsAnswer() equal to 1. I prefer this to relying on the overwrite because it does not depend on the later check resetting every property. The comment above the branch should be updated, since it describes the overwrite this guard makes unnecessary for the correct option. Wrong picks and unanswered questions (a null radio answer) should behave as before. A test should check that a correct pick shows only the right mark and a wrong pick still shows the wrong mark.